When a contact lookup returns an empty result list, the contacts screen crashes because it reads the first entry without checking that one exists. An empty response should be handled the same way as an unknown identifier, without crashing.

Two places in ScreenTabContacts read the first element of a lookup result. Near line 766, listBody[0]!!.profileInfo is read once the body's string is not "INVALID". Near line 1674, isZangi[0].profileInfo is read when deciding whether to show the invalid email or number message. If the server returns an empty list, both reads throw an index error. The empty case is never checked before indexing. In the first place, a later listBody.size > 0 check exists, but it comes after the condition that has already read index 0.

The fix is a size guard before each read. In the first condition I check listBody.size > 0 before the profileInfo read. Because && binds tighter than ||, an empty list then falls through to the v.activity == null checks and is not treated as found unless the activity is gone. In the second condition I add isZangi.size == 0 as another reason to show the invalid message. An empty list then gives the same feedback as an unknown identifier. Tests should feed an empty list to both paths. The first should not crash and should not take the found branch while the activity is present. The second should show invalid_email when emails is non-empty, and otherwise the number-based message.